The SSO failure screen's fragment gets its presenter and router back only as the raw framework types, a bare TiPresenter and TiRouter. Anyone who needs the real presenter or the failure Router has to cast by hand, so mistakes surface at runtime instead of at compile time. The fragment should declare its own presenter, view and router types and return them directly, like the pairing screens now do.

Right now SsoFailureFragment extends a non-generic SsoChildFragment. Its providePresenter returns TiPresenter<*> and its provideRouter returns TiRouter, even though the bodies already build an SsoFailurePresenter and cast the parent SsoFragment's mRouter to SsoFailurePresenter.Router. The base classes are turning generic: TiFragment takes presenter and view parameters and gets a typed getPresenter, and BaseTiPresenter takes a router parameter and gets a getRouter. So the precise types can flow through the hierarchy. I'll parameterize the superclass as SsoChildFragment<SsoFailurePresenter, SsoFailurePresenter.View, SsoFailurePresenter.Router> and narrow both overrides to those types. That lets me drop the TiRouter and TiPresenter imports.

I'm keeping the cast on the parent's mRouter, because SsoFragment exposes it with a broader type. It still throws if the parent isn't an SsoFragment, which doesn't change. The Kotlin override compiles only if SsoFailurePresenter extends BaseTiPresenter with its View and Router as type arguments, like the pairing presenters do, so I still need to check that. SsoSelectionFragment is Java and still extends the raw SsoChildFragment, calling close through a cast on mRouter. It can be converted later. A test should confirm that the fragment builds its presenter from the operator argument, and that the router it resolves from the parent is the failure Router.